Several JSON converter helpers assign a value to a local variable and then return it on the very next line. This adds clutter and draws static-analysis warnings. The helpers should return the computed value directly, with no change in behaviour.

In this converter, three private helpers follow the same pattern. The string getter stores json.getString(key) in a local variable before returning it. The integer getter does the same with json.getInt(key), but only after its isNotBlank check on json.get(key).toString(). The map helper does it with toMap(json.get(key)). None of these locals is reused, logged or changed, so they add nothing but noise. Returning the expression directly is the usual fix, and it keeps the same evaluation order and the same JSONException propagation.

The guards stay exactly as they are: the has and isNull checks, the blank-string-to-null rule, and the trailing return null. The integer path still auto-boxes getInt into the Integer return type. The same pattern shows up in the user converter's string getter and in the mail-log converter's return of createJson(errors) and getErrorPropertyKey, so I am cleaning those up together. Existing tests should pass unchanged. It is worth confirming they cover null, missing-key, and blank-integer inputs.